On the finished-painting screen, the "expand" control in the wallpaper layout (finish type 1) does nothing when tapped. It only gets a status-bar margin, so users cannot collapse or re-expand the wallpaper options such as Download. The screen's tests also leave most of its behaviour unchecked: sharing an image or a ready video, the completion animation, the wallpaper colouring replay, the daily-quest tips, the Daily Joy popup and the daily-quest reward on return. The toggle should work, and each of these flows should be covered by tests that pass whether run alone or together.

When finishType is 1, the activity looks up the header view "view_expand_list" and only applies setStateBarMargin to it. Nothing listens for clicks on it, so the wallpaper options never collapse. I plan to keep a reference to that view as tvExpandToggle (an AppCompatTextView) and give it a FinishedActionClickListener with action 9. That routes the tap through the same click path as the screen's other finish actions rather than a one-off lambda. I still need to check that action 9 in FinishedActionClickListener flips the expanded state and toggles the option views.

Most of the new work is in the activity's test class. The last existing test ends with assertNull(null), which asserts nothing. I will drop it along with its now unused import. The new tests each pin down one visible outcome. Sharing should start a chooser for result with request code 112 wrapping an "image/jpeg" intent. When that result comes back, prefShared should be true and the loading ad view should be GONE. A video that is ready, written to the paint-colour video path, should be offered as "video/mp4". The completion animation should stay GONE when the task folder has no anim data, and become VISIBLE once a small valid composition is written there and loads. In the wallpaper layout, clicking the expand toggle from the expanded state should hide Download, and a second click should show it again.

The replay test adds ten rectangular Sections to the replay list and calls startReplay. It checks that isReplaying is true at first, then waits for it to end with the replay index at 10. This pins both that the replay runs section by section and that it stops at the end. The daily-quest tips test checks that opening the screen bumps prefDailyQuestCount to 1 and logs DailyTask_Notification_onCreate. It also checks that the tips layout ends at alpha 0 and GONE, so the fade-out has finished. For the Daily Joy popup, a record owned by "module_detail" for a different task id must leave fl_unlock_daily_joy GONE, and only a record matching the current task should show it.

The reward test sets up a subscribed user and records three tasks done today, using the same date format the activity writes. It then delivers result 113. It expects the daily quest to open with request code 114, and a RESULT_OK carrying KEY_DIAMOND_COUNT 5 should render "+5". Several of these tests need accessors on the activity: the getters for the toggle, Download, tips layout, lottie view, diamond count, replay state and loading ad view, plus setters for video-ready and options-expanded state. The activity probably has to expose them, or make the existing ones reachable from tests.

Sharing goes through FileProvider, which probably caches each authority's path roots in a static map, sCache, for the whole process. Each test gets its own app storage folders, so a later test would likely resolve URIs against an earlier test's roots and fail. I will clear that map in setUp by reflection. That keeps the production code free of test-only hooks, which a per-test authority would not. The comment in setUp should say why.

For edge cases, I wait on conditions rather than fixed delays for asynchronous work such as loading the painting task, the renderer, the composition and the started activity. In the video test I skip any activities started before the chooser, because the screen may launch others first.